ComponentTask's kind 26 is still parked in the excluded cases file with its OutputsProvider2 constructor, its stream builder and its getValue2 case. It is excluded only because the builder relies on ResultMappers, which cannot be found. Because of this, a ComponentTask built from an OutputsProvider2 compiles against the catch-all Object constructor and silently becomes kind 3. Kind 26 should live in the built ComponentTask again and produce the lens core's config-event stream. The excluded file should keep only the kinds that still cannot build.

In the excluded file, kind 26 is made by a constructor taking an OutputsProvider2. createOutputs returns `((OutputsProvider2) this.input).outputs.x0(ResultMappers.TO_PROVIDER_OUTPUT)`, and getValue2's case 26 calls createOutputs. I want to move this back, and I do not want to copy that builder as written. `outputs` is the lazy holder whose value is this very stream, so reading it would be circular. The upstream lens core stream is `inputs`. The mapper the builder needs is LensFilterOperator kind 6, which selects the config events, and that type is available in the build. ResultMappers is the only reason this kind was excluded, so once the builder reads `inputs` through that operator, kind 26 has nothing left holding it back.

In this file I take out the constructor, createOutputs' case 26 and getValue2's case 26. The header comment's range changes from 26-29 to 27-29 and notes that kind 26 went back. The list of valid kinds in createOutputs' comment also loses 26. Kinds 23 and 27 keep calling createOutputs, and default still covers only kind 27. In ComponentTask I add the constructor, a createOutputs that handles only case 26 and throws IllegalStateException for any other kind, and the getValue2 case. OutputsProvider2 has to line up with this: it should implement FrameSink and return Observable<AbstractComponent> from getOutputs rather than casting to EventStream.

The main edge case is overload resolution. Callers that pass an OutputsProvider2 currently bind to the Object constructor and get kind 3, which just returns the input. With the specific constructor back, they should pick it instead. Those callers are still worth a look. A test should check three things: a ComponentTask built from an OutputsProvider2 has kind 26; its getValue2 subscribes to `inputs` and not `outputs`; and any kind other than 3 or 26 still throws.